The download task for comic books no longer matches the reworked comic file metadata model or the renamed client, catalog and listener APIs it relies on. Some of its calls are also misleading. Cover and series-logo images are fetched through a method whose name says "translations", and the entry it reads off the issue info is described as a series entry when it is really the publisher (or imprint) entry. The download should work against the current APIs, with names that say what each call does, and behave as it does today.

Right now BookDownload opens the cover and series-logo image streams with getTranslations on the API client. It pulls page bytes with fetchBytes and records the start time with markDownloadStarted, which is called only after both early returns are ruled out. It reads the issue's entry through getSeriesEntry and imports ComicFileSeriesEntry from the old series package. Progress updates go out through an anonymous ListenerRegistry.Notification whose deliverTo calls onDownloadUpdated.

The comic file model now lives in the metadata package. There, Issue2 exposes the entry as getPublisherEntry, and ComicFileSeriesEntry is documented as the publisher of the issue, with an imprint holding its publisher as parent. That is what this code already relies on when it picks the entry id, or the parent's id when there is one, as a numeric string. So I switch the import and the accessor. For the image fetches I use openImageStream and fetchImageBytes, so each call site says it is loading image data. The timestamp call becomes setComicTimestamp, keeping its position after the early returns and its use of System.currentTimeMillis(). The listener dispatch becomes a ListenerRegistry.Consumer with accept, delivering the same onDownloadUpdated call.

I could leave thin deprecated aliases under the old names so this file stays untouched. But that keeps the confusing "translations" and "series" wording alive, and the other callers, such as BookRepository, are being moved to the new names anyway. Updating the call sites is cleaner.

One edge case is that getPublisherEntry is documented as returning null when the file names no publisher. The code here calls getParent on the entry straight away, so that path still needs a look. The null and empty-checksum handling, and the RESOURCE_CORRUPT retry in downloadPageGroup, should be left as they are.

A test should pin down the id choice. For an imprint entry whose parent is a publisher, the parent's id should be the one used. For an entry without a parent, its own id should be used. Another test should check that a progress change still reaches listeners only when the task is neither cancelled nor stopped.